The filter bar above a filtered list can only show filter buttons that come from its host's data. The schedule also needs on/off switches in that same bar, such as My Schedule and the timeline view. Each switch needs a title, an optional small icon from the content images, and a visible checked or unchecked state. These switches must not disappear whenever the filters are refreshed. Today there is nowhere to put them, so the schedule cannot offer these modes next to its filters, and users cannot turn them on or off from the bar.

Right now FilteringBar is a horizontal scroll view that holds a single horizontal LinearLayout called `row`. setPresenter stores the data, calls `row.removeAllViews()`, and then adds one TextView for each filter, sorted by index. Because of that, anything else I put into `row` would be wiped the next time the presenter is set. That happens every time the filter data changes. Toggles have to outlive those refreshes, so they cannot share a container with the filters.

I'll split `row` into two child LinearLayouts, `toggles` first and `filters` after it, both horizontal and centred vertically, and add them to `row` in init. setPresenter will then clear and fill only `filters`, so the toggles stay where they are. I could instead keep a count of toggle views at the front of `row` and remove only the views after that count. That is fragile index bookkeeping, and two containers make the ordering obvious: toggles always come before filters.

A new addToggle takes a title, the initial checked state, an optional pair of image name and CoroutineScope, and an onToggle callback. It builds a TextView with the same padding and margins as the filter buttons, so the two kinds match. The checked look lives in a small helper that sets isSelected, switches between the checked and unchecked filter-button backgrounds, and sets white or dark text. A tap flips isSelected through that helper and then reports the new state to onToggle.

The icon is loaded inside the caller's scope, so the load is cancelled with its owner rather than outliving the view. It goes through ImageService.observeDrawable, the same way EmptyScheduleView loads its background, but with false for the boolean flag, which EmptyScheduleView passes as true. Every drawable the flow emits is sized to 16dp and set as the start compound drawable, with the padding between icon and text. A null pair simply means no icon. Because the flow may emit more than once, setting the bounds on each emission keeps the size consistent. One edge case is calling addToggle twice for the same mode: it would create two buttons. The caller, probably the schedule fragment, has to add each toggle only once, not on every data update. That call site, and whatever reacts to onToggle (switching My Schedule mode in the list adapter, showing the timeline), still needs wiring and checking.

A test should check the following:
- A toggle added before or after setPresenter survives later setPresenter calls, including setPresenter(null).
- Toggles always sit to the left of the filters.
- The initial checked state is applied.
- A click flips isSelected and calls onToggle with the new value exactly once.
- The filters are still sorted by index inside their own container.